The Alipay H5 pay screen reports its outcome to PayUtil.PayResult as bare numbers, 0 for success and 1 for failure. A reader has to know the convention to follow it. It also holds small leftovers: a redundant cast on the web container lookup, and a "codemsg" value that is read but never used. The sibling pay screens are being cleaned up the same way. This screen should report results through PayUtil's named result values, with identical behaviour, so the three screens read the same and the codes cannot drift apart.

Today checkOrderInfo builds a request and, in onSuccessRequest, reads "code". It reports 0 to PayUtil.PayResult when the code is 2000 or 1000. Any other code reports 1, and onErrorRequest also reports 1. It also reads "codemsg" into a local that nothing uses. Earlier, the web container is fetched with findViewById and an explicit FrameLayout cast. That cast is redundant if findViewById is generic in the API level this project compiles against. I should confirm that before dropping it, though the sibling activities make the same change.

I want PayUtil.PAY_OK and PayUtil.PAY_FAILED in place of the literals. They must be defined in PayUtil, and PAY_OK must equal 0 and PAY_FAILED equal 1, or the callbacks downstream will change meaning. That needs a look in PayUtil when I add or confirm them. Leaving the numbers in place with a comment is the other option the code suggests. It keeps the knowledge in every caller, though, and the close button in the pay picker uses its own value, -2, with only a comment to explain it. Named values fix that in one spot. The doc comment on checkOrderInfo should use the new names so it stays accurate. Removing codemsg loses nothing, because it is never logged or passed on.

There are no new edge cases. The branch conditions and the error path stay the same. A test should pin down three things: code 2000 and 1000 each produce PAY_OK, any other code produces PAY_FAILED, and a request error produces PAY_FAILED, all with the goods and price from PayUtil.